Across the mod's entity and goal code there are redundant casts left over: explicit widening casts from int to double, casts of float expressions to float, and raw-type casts on sounds, particles and registry holders. They add noise and hide intent. The casts should go so the code reads cleanly and behaves exactly as it does now.

In AmbushSwapGoal, the minimum Y for placing clones or destinations comes from the boss's floored Y. Mth.m_14107_ returns an int, and the code casts it to double explicitly before assigning it to a double local: minY in two places and spawnY in the clone-spawning loop. Java already widens an int to a double on assignment, so these casts do nothing. Dropping them leaves the values the same, and maxY and the later math still see the same doubles.

I am only touching casts where the result is provably identical. Plain int-to-double widening is exact. The float casts in the neighbouring entity code are redundant as long as the operands are already floats, which I should check. The raw-type casts on SoundEvent, ParticleType and Holder can go if the generic types line up. I should also remove the imports those casts needed in SoulPillarEntity. I am not changing any (float) cast that narrows a double. There is no behaviour to test. A compile check and a quick look at ambush clone placement heights are enough.